Background work in the app is dispatched through a second pool helper, ThreadPool2 and its execute2, which duplicates the ordinary ThreadPool. Every caller should go through the single ThreadPool.execute entry point, so one pool handles off-main-thread tasks and the redundant helper can go.

Right now SetNewPwdActivity shows a progress dialog and then hands UpdatePasswordTask to ThreadPool2.execute2. The same pattern runs across many callers: login, re-login, Alipay, PayPal results, Google Play inventory queries, email and password changes, app search, VPN line connects and error retries. Having two helpers with the same job is confusing and probably means two separate executors. The fix is a mechanical switch of each import and call to ThreadPool.execute. The Runnables stay as they are, and results keep coming back through their handlers or resultHandler, so the threading contract does not change.

The comments that name ThreadPool2, such as the one on UpdatePasswordTask and those in GooglePayManager and the retry listener, need updating at the same time. I still need to check that ThreadPool.execute accepts a plain Runnable and runs it off the main thread, and that no caller is left using ThreadPool2. After that the duplicate can be deleted. A test should confirm that UpdatePasswordTask runs on a worker thread and not on the UI thread.